The auth and onboarding button APIs use unclear names. AuthTextButton takes its string as `text`, and AuthPageLayout calls its two action slots `confirmButton` and `extraButton`. Neither name says which action is primary. The parameters should read as a label and as primary and secondary calls to action, so call sites make the hierarchy clear.

This file holds the preview content for the landing and login pages. It builds `loginTextButton` and `signUpTextButton` with `AuthTextButton(text = ..., onClick = {})`. It also wires the sign-up or continue-with-email button and the text button into `AuthPageLayout` through `confirmButton` and `extraButton`. "Confirm" is a poor name for a sign-up or continue-with-email action, and "extra" hides the fact that the text button is the secondary call to action. The parameters are being renamed to `label`, `primaryCta` and `secondaryCta`, and every named-argument call site has to follow or it stops compiling.

I'm renaming instead of adding aliases or overloads. Two parameter names for the same slot would keep the ambiguity alive. The new onboarding top bar and the `TextButton` wrapper already call `AuthTextButton(label = ...)`, so this file has to match them. The slot order and the lambdas passed in stay the same, so the previews should render exactly as before. Other callers of AuthPageLayout and AuthTextButton probably need the same edit and still need a search. A screenshot or preview check for both layouts should confirm the primary and secondary buttons land in the same positions as before.